In the match flow, the nested bitmap callbacks name their parameters bitmap and bitmap2. Nothing in those names says which is the target's thumbnail and which is the logged-in user's. A comment has to explain the mapping to the intent extras. The order is easy to swap by mistake, which would show the two photos the wrong way round. The names should make each image's owner obvious where it is used.

The activity's launcher first downloads the target user's thumbnail, and its onReady receives it as bitmap. It then fetches the logged user's profile photo and downloads that thumbnail, and the inner onReady receives it as bitmap2. The intent puts bitmap under PARAM_TARGET_BITMAP and bitmap2 under PARAM_ME_BITMAP. A comment spells out that mapping because the names don't. The matching dialog code has the same problem: it calls build(bitmap2, bitmap), so the user's own image comes first, and only a comment makes that clear. Both sites are correct today. The risk is someone swapping the arguments later.

I'm renaming the parameters to targetBitmap and meBitmap so they mirror the extra keys and the build(meBitmap, targetBitmap) signature. Then each pairing reads correctly at a glance. I'm keeping the existing comments but updating them to the new names. Behaviour, the download order and the isFinishing guards don't change; this is purely a rename. Kotlin override parameter names don't have to match the OnBitmapReadyCallback interface, so nothing else needs editing. Probably the only thing worth pinning in a test is that the target image lands in PARAM_TARGET_BITMAP and the user's own in PARAM_ME_BITMAP.